Equality checks in AttachedAlignment and many other classes go through dw3.l, a helper whose name tells a reader nothing. The codebase should use the standard Kotlin null-safe equality helper everywhere, so the comparisons read clearly and behave consistently. Behavior should not change.

Today AttachedAlignment.equals compares minimizedAlignment and expandedAlignment with dw3.l. The same helper appears in UserId, DelayedTransition, LazyItemsProvider, the Updater.updateIfChanged check, DrawableHolder, and more. Its name is opaque, but it is probably null-safe equality. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import in each file. Each file would otherwise need its own local helper or an inline null check, and that would add noise instead of removing it. areEqual treats two nulls as equal and otherwise uses equals, so dw3.l should still be checked to confirm it does the same before I swap it across the project.

The sweep also touches comments that name dw3.l, such as the ones in ArtistsMix and Updater, plus a Kotlin file. Once nothing else uses dw3.l, it may become removable, but that still needs a look. A test should pin AttachedAlignment equality for equal, unequal, and null alignments.